When two status requests are in flight at once, the shared status handler sends both replies to whichever caller asked last. The earlier caller never hears back, and the later one may act on a reply that belongs to someone else. Each reply should reach the listener that made its request, however the requests and replies interleave, so screens that fire overlapping requests behave correctly.

Right now sendRequest on StatusResponseHandler stores the listener in a field on the shared instance and passes `this` as both the success and error listener of the MapPostRequest. Any later call overwrites that field, so a reply still pending for an earlier request goes to the newer caller. lastRequest is shared in the same way, so the request logged beside an error or bad reply can be the wrong one. The fix is to give each request its own handler. Inside sendRequest I build a fresh StatusResponseHandler from the same context, give it the listener and its lastRequest, and hand that object to the request. I could instead keep a map from request to listener on the shared instance. But Volley's callbacks don't say which request they belong to, so a separate handler is the simplest way to pair them.

The timeout of 300000 ms with one retry stays as it is, and the API token is still left out of the logged description. ApiResponseHandler and RequestManager share the same flaw and need the same treatment. A test should send two requests that differ in one parameter before either is answered, and check that each listener receives its own reply, including when the replies come back in reverse order.